The document-type registry builds its `ALL_TYPES` list of `REGISTRATION` and `LOCATION` through an opaque helper, `lis.ag`. Nobody reading it can tell what it returns or whether the result is mutable. The registry should build this list with the standard Kotlin collection call, so its meaning is obvious and matches the other call sites across the codebase that are being moved off the same helper.

Today `ALL_TYPES` is built by passing an array of the two constants, `REGISTRATION` and `LOCATION`, to `lis.ag`. The name says nothing about what it does. The same helper family (`lis.u`, `lis.w`, `lis.V`, `lis.aa`, `lis.y`, `lis.s`) appears in many places. Elsewhere `lis.ag` is being replaced by `CollectionsKt.listOf` taking an array. That mapping means `ALL_TYPES` is a read-only list of the two types in declaration order. I'll call `CollectionsKt.listOf` with the same array and add the `kotlin.collections.CollectionsKt` import.

I'm not choosing `mutableListOf`, the counterpart of `lis.w`. Nothing here appends to the list, and a public static list should not invite mutation. Order matters: REGISTRATION must stay first and LOCATION second, and both must be present. The constructor, keys and factories stay untouched. A test should check that `ALL_TYPES` contains exactly REGISTRATION then LOCATION. It could also check that an `add` attempt is rejected, but only if the listOf semantics are confirmed.